The history table's sent-time filter uses an unexplained 0L to mean "no day selected" and spells the one-day window out inline as arithmetic. Readers have to decode these magic values. Give them meaningful names, shared consistently with the finish-time filter, without changing how filtering behaves.

Right now CheckListSentTimeFilter.onFilter returns the list unchanged when selectedTime is 0L. Otherwise it keeps only records whose checklistSentTime, after addMilliseconds(), falls strictly between selectedTime and selectedTime plus 24 * 60 * 60 * 1000. Records with a null sent time are dropped. CheckListFinisTimeFilter repeats the same 0L sentinel and the same inline arithmetic, and the fragment has similar magic values: the sort index 2, the "ROW_CHECK_FILTER" tag, -1 for the radio dialog, and sort codes 1 and 2. The cleanest fix is named constants, NO_SELECTED and ONE_DAY, on the shared TimeFilter base, so both filters use one definition rather than two private copies. I still need to confirm the base class is where these belong and that NO_SELECTED really is 0L.

The values must not change. NO_SELECTED has to equal 0L, ONE_DAY has to equal 86,400,000 ms, and ONE_DAY should be a Long so the addition stays in Long arithmetic. Tests should pin down four things: selectedTime at NO_SELECTED returns the full list, boundary times at exactly selectedTime and at selectedTime + ONE_DAY are excluded, a time just inside the window is kept, and a null sent time is dropped.